The provider's startup code and the router disagree about where the activity lifecycle tracker and the component registry live, so the two do not line up and the module does not build cleanly. Both should use the same types so the provider can hand the router's tracker to the application.

Today EponaProvider imports ActivityLifecycleHandler and ComponentRegistry from a registry package. Router declares its providerRegistry field with the lifecycle handler from core, and imports RealCall and ComponentRegistry from core as well. When EponaProvider reads router.providerRegistry into a local variable, that variable's type comes from one package while the field's type comes from another, so the assignment can't type-check. There are two easy-looking fixes: point the provider at core, or point the router at registry. Neither one settles where these classes really belong. So I'm moving the tracking and call classes into app.call, renaming the handler ActivityTracker, and putting ComponentRegistry in core. That class holds two concurrent maps, dynamicComponents and staticProviders.

With that decided, Router and EponaProvider both import ActivityTracker from app.call and ComponentRegistry from core. Router also gets RealCall from app.call. The provider's logic stays as it is: it resolves the application, checks the tracker with requireNonNull, and only acts when the application is not null. The remaining files that use the old registry or core names still need checking. The test should pin down that the module compiles and that the provider still picks up router.providerRegistry on startup.